The pull-to-refresh layout misbehaves at the start of a pull. The list scrolls the wrong way while the offset is within the divider height. Small moves near zero also add up against a stale touch point, so the offset jumps. The drag should follow the finger smoothly and in the right direction.

Two things go wrong in the small-offset band. In the layout step, when pullOffset is at or below dividerHeight, the code calls listView.scrollTo(0, (int)pullOffset). The larger branch pins the list at -getDividerHeight(). So the small branch scrolls the opposite way and meets the pinned value with a sign jump, not the continuous hand-off the comment promises. Negating the offset fixes both problems. In the move handler, when pullOffset is negative or near zero, distance is added to pullOffset but lastTouchY is never updated. Every later move therefore measures from an old point, and the same movement gets counted again and again. I'll set lastTouchY to y in that branch too and fix the comment, which wrongly says "at or above zero".

I'll leave the status logic alone. The near-zero branch still doesn't touch status, and the other branch probably updates lastTouchY itself, which I should confirm. A test should drag slowly across zero and check two things. pullOffset should equal the total finger travel. The list's scrollY should stay continuous at the dividerHeight boundary.